Starting a chat session reads the selected profile through an accessor that no longer fits how the detail view model exposes it, so this call site is out of step with the rest of the chat screens. The chat should still open with the right profile name.

When a chat session starts, an intent carries the session id, astrologer type and name, and a profile name. The profile name comes from `viewModel.getSelectedProfile()?.name`. It falls back to `selectedProfileName` when the stored profile is null or its name is empty. The astro-chat screens are being aligned on one set of names for parameters, view-model members and composables. Going by the neighbouring renames, the view model probably exposes the selected profile as a `selectedProfile` property now. If so, the getter call here no longer compiles. I still need to check the view model to confirm this.

The fix is to read `viewModel.selectedProfile?.name` and keep the fallback chain exactly as it is. A null name passes through `let` as null and hits the elvis fallback, and an empty name is replaced by `ifEmpty`. I won't rewrite that chain while changing the access. Other callers of the old getter still need a look. A test should check that SELECTED_PROFILE_NAME carries the profile's name when one is set. It should also check that it carries `selectedProfileName` both when the profile is null and when its name is empty.